The floating view's touch listener misbehaves in two ways. After the view is locked, a long press can still fire: one that is already pending, or one started by a later touch. And a MOVE event that arrives without a preceding DOWN crashes the listener. Locking should stop long-press handling entirely, and a stray MOVE should be ignored safely instead of throwing.

Today `lock()` only sets `locked = true`. Any long-press task already scheduled on `timer` still runs, and every later ACTION_DOWN schedules a new `longPressTask` 500 ms out no matter the lock state. So a locked view can still trigger long-press behaviour. The fix is to cancel the timer inside `lock()` and to guard the schedule call in ACTION_DOWN with `!locked`. One catch: `Timer.cancel()` makes the timer unusable for good, and `schedule` would then throw IllegalStateException. Skipping the schedule while locked avoids that. If there is an unlock path, it probably has to create a new `Timer`, and I still need to check whether one exists.

The second problem is that `velocityTracker` is obtained only in ACTION_DOWN and recycled on UP or CANCEL. A MOVE with no DOWN before it reaches `velocityTracker.addMovement` and `isFlinging()` with a null tracker. I will null-check both calls rather than lazily obtaining a tracker in MOVE, because a tracker with no DOWN has no valid start point. The rest of the MOVE handling still runs, and I'll update the ACTION_DOWN comment to match. Tests should check that locking cancels a pending long press, that a DOWN after locking schedules nothing and does not throw, and that a lone MOVE does not crash.